In the ads class, the three event-logging methods that report ad shown, ad clicked and empty inventory keep the seconds since the last stored time in a local called `various`. That value is logged under the key "delay", so the name hides what it means. `reloadMopubAd` names its parameter `str`, though it is only a label for why the reload happens. The wanted outcome is local and parameter names that say what they hold. Logged keys, values, event names and behaviour must stay exactly as they are, so the analytics data does not change.

Each of the three logging methods in this class works the same way. It computes `toatlTime` as the seconds since `overallTime`. It sets `fromExit` from whether `lastLocation` equals `APP_END`. It then fills a long named `various`: zero when `soFarAdsShown == 1`, otherwise the seconds since `lastStoredTime`. That value goes into the fourth slot of the values array, which lines up with the "delay" key, and the result is sent through `Analytics.getInstance().logEventWithData` under "AdShownNew", "AdClickedNew" or "EmptryInventryNew". In `reloadMopubAd`, the `str` parameter is used only in the `Log.v` message "Load mopub ad at: ".

Nothing is broken. The problem is readability. A reader has to line up the keys array with the values array to see that `various` is the delay between ads. And `str` says nothing about what callers pass in. Both names are unclear. Since the key is already "delay", renaming the local to `delay` makes the code match the data it produces. For the reload method, `reason` fits how the argument is used: a label for where or why the reload was triggered.

The three methods obviously repeat the same block, and it would be tempting to pull it into a shared helper. I am keeping this to renames only. A rename is easy to check by reading and carries no risk of changing the order or meaning of the logged values. Reworking the methods would be a separate change. I also leave the misspelt `toatlTime` local and the "EmptryInventryNew" event name alone. The event name is data that dashboards probably depend on, so changing it would split the analytics history.

There are few edge cases. `delay` must not clash with another identifier in these method scopes; the lines shown suggest it does not, but I will let the compiler confirm that. Renaming a parameter in Java does not affect callers of `reloadMopubAd`. The anonymous `Runnable` still sees it because it stays `final`. In the related analytics class, the `int i` parameters of `lostMode`/`wonMode` become `mode` and those of `won`/`lost` become `opponent`, in the same spirit. None of these change signatures seen by callers.

Any check here should confirm that behaviour is unchanged. Logging each of the three events should still send the same six keys in the same order, with 0 for the delay when `soFarAdsShown` is 1 and elapsed seconds otherwise. The reload log message text should also stay the same.